The properties list presenter no longer fits the libraries the rest of the app now uses. Logging, back handling, the dispatchers, the transaction runner, property results, the router and the list state have all moved on, so the presenter cannot be built or exercised in a test. I want it working against those current interfaces, with its behaviour unchanged. The list should show the element's own properties first, then the most used ones. It should filter by query and open details on a click. The flag chooser should list only flags, toggle them, and return the chosen id.

Today the presenter is written against older interfaces. It implements Dismissable through isDismissable and logs with app.logging.Logger.debug. It launches on AppDispatchers.defaultDispatcher and observes data changes inside screenLifecycle.runWhileActive. For ROLLS_ONLY it filters with result.value().hasRolls(). Navigation goes through router.openForResult(token = ...) and router.returnResult. It builds PropertiesListState, PropertyDetailsScreen, CreatePropertyScreen and PropertySettingsScreen with named arguments, and it compares the settings result against PropertySettingsScreen.Key directly.

Each of these needs to point at what the project exposes now. The logger is logging.Logger with d. Back handling is BackPressHandler with onBackPressed. The dispatchers are reached through AppDispatchers.INSTANCE. The transaction runner offers runInTransaction. A property result is read as primaryResult.hasDice. The router has navigateForResult(from = ...) and postResultAndClose. PropertiesListState is a Java class whose options are now typed as PropertyWithResult rather than PropertyRef. Kotlin cannot pass named arguments to a Java constructor, so the state has to be built positionally. The screen constructors are called positionally as well, with the trailing arguments they take; what those trailing values mean is unclear to me. Key is referenced through Key.INSTANCE.

I'm mapping each call straight onto its current counterpart instead of adding adapters that would keep the old names alive. Shims would only hide the drift and leave two ways of doing the same thing. The presenter's logic stays as it is: the filtering, the treeCount guard before logging, the FLAG-mode boolean creation, the null check on the create result, and the skip when settings return the key. onBackPressed keeps returning false, as isDismissable did. The old method answered "may this be dismissed" and the new one probably answers "did I consume the back press", so I still need to confirm that false gives the intended behaviour.

Positional arguments are where mistakes can slip in. Each screen takes sheetId first and elementId later, and a swap would still compile because both are ids. The state callbacks also have to line up with the Java constructor's order: query changed, option click, checked changed, then new-property input. In the ChooseScreen branch I pass the screen explicitly cast to PropertiesScreen.ChooseScreen so that postResultAndClose gets the typed result screen. A null id from a ListScreen click still goes through to PropertyDetailsScreen.

Outside this class, PropertiesListState changes its element type to PropertyWithResult, and the view that renders it probably needs a look as well. To test the presenter I want a shared fixture. It would hold a fresh Robolectric database with a sheet, a page and an element called "Armor", the real repositories, a screen scope and lifecycle, and a router that records where screens go and which results are posted.

The test should check that a ListScreen shows the title "Properties". With Bonus, Level, an Attack and a Defense that reference them, and Guard on the element, the order should be Guard, Level, Bonus, Attack, Defense. Querying "de" should leave only Defense. Clicking the first option should open a PropertyDetailsScreen carrying Guard's id. A FLAG ChooseScreen titled "Pick" should list only Raging, not Level. Checking Raging should set its resultFlag in the repository and in the next state. Clicking it should record the pair of the screen and Raging's id as the result.